The main map screen's view callbacks have names that don't match what they do. In MainModule, the call named `showShopInfo` actually carries update content and version strings and opens an update dialog. `showCount` delivers a scan result. `showError` means the shop list failed to load. `showEmpty` means the shop card is closed. `clearDevices` means the shop info request failed. The interface parameter names are just as wrong (`powerNum`, `slotNum`, `shopName`, `copyright`).

This makes the module, presenter and activity hard to read and easy to wire wrongly. Each callback should be named for what it does, and behaviour must stay exactly the same.

Today MainModule reports back through `presenter.getViewCallback()`, using names that describe something other than what happens:

- The version check calls `showShopInfo(resp.updateContent, resp.maxVer, resp.minVer)` when `AppUtils.compareVersion(resp.maxVer, local) > 0`, and MainActivity turns that into `UpdateDialog.newInstance(content, minVer)`.
- The scan path calls a private helper `showCount`, which forwards `scanType, code, msg` to the view's `handleScanResult`.
- `searchShops` calls `showError(-1, "fail")` when `mapHelper` is null and `showError(-1, null)` when the map centre is null. The shop-list failure branch also calls it, gated on a non-null `mapHelper` and an empty `shopName` when `mode == 1`, and unconditionally otherwise.
- `onSelectionCleared` calls `showEmpty`, which the activity implements by passing null data to `OverlayViews.showShopCard`.
- The shop-info `onFailure` calls `clearDevices`, which only dismisses loading.

The root cause is that these names were never tied to their real meaning, and the interfaces went further by giving misleading parameter names.

I'll rename by role rather than add comments or wrapper methods, because the names are the contract between the module, presenter and activity. The new names are `showUpdateDialog`, `onScanResult`, `onShopListFailed`, `hideShopCard` and `onShopInfoFailed`. The private helper in the scan callback gets the same name as the method it forwards to, so the lambda reads as a straight pass-through. I am keeping every call site's arguments and conditions as they are: the `-1` codes, the `"fail"` string and the null message are untouched. Only the names change.

Each rename has to happen together in HomeFullView, HomeSimpleView, MainPresent's forwarding methods and MainActivity's map-callback implementations, or the code won't compile. I'll also correct the parameter names in both interfaces to match, for example `content, maxVer, minVer` and `scanType, code, msg`.

Other implementers of these interfaces probably exist beyond the ones I know about. A project-wide search for the old names still needs doing, since a leftover `showError` or `showCount` in another class would either break the build or quietly stop overriding.

There is little logic to test. A test should confirm that each module event still reaches the same activity behaviour:

- A higher max version opens the update dialog with `minVer`.
- A null map centre clears the shop list.
- Clearing the selection hides the card.
- A shop-info failure dismisses loading.
- A scan result reaches `handleScanResult` with the arguments in the same order.